Several toast calls in this listener and its sibling callbacks pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The call sites should say what they mean so they are readable and consistent across the recruit, register and business screens.

In RecruitResumeClickListener, two toasts use the literal 0 as their duration. One fires when no resume is saved, before opening WrityResumeActivity with the "jobName" extra. The other fires when the user is not logged in, before opening LoginActivity. The same pattern shows up in RecruitResumeCallback, RegisterSubmitClickListener and the CreateBusiness listener and callback. One of those even carries a comment explaining that 0 is the short duration, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT.

The constant's value is 0, so nothing changes at runtime. The messages, the intents and the activities they start all stay the same. I'm choosing the framework constant over a local alias so the code reads like standard Android. I'll drop the explanatory comment because the constant now says the same thing. No new test is needed beyond checking that both branches still show their toast and navigate as before. I should still search the rest of the project for other makeText calls that pass a numeric duration, to keep things consistent.